The generated binding classes get the shared data-binding mapper from two different places: some read `DataBindingUtil.sMapper`, others read `binding.DataBinderMapperHolder.mapper`. Every binding's static `bind(View)` should touch the mapper through one common holder, so that initialization happens in a single, consistent way.

Each binding's static `bind(View)` reads the mapper into a local `DataBinderMapperImpl` that is never used. The comments say the read exists only to make sure the mapping is initialized before `ViewDataBinding.bind(null, view, layoutId)` runs and the result is cast. Some classes, like this billing activation input binding, read `DataBindingUtil.sMapper`. Others read `binding.DataBinderMapperHolder.mapper`. So which class triggers initialization depends on the file. I want every binding to read `BindingMapperHolder.mapper` from `app.databinding.internal`, the package that already holds `DataBindingUtil`.

I'm keeping the local read instead of deleting it, because its side effect of forcing class initialization is the whole point. The cast, the layout id and the comments stay the same. The files not in front of me need the same edit, and the old `binding.DataBinderMapperHolder` import goes wherever it appears. I still need to check that `BindingMapperHolder` exists and initializes the same mapper that `DataBindingUtil` uses. A test should bind a freshly inflated layout and confirm it returns the expected binding type, and that a view from another layout still throws ClassCastException.